The IM keyboard view for stake entry depends on an analytics helper and an unclear internal accessor just to log a "max stake" tap and to get at Koin. Neither is available to this module, so the keyboard doesn't build on its own. It should depend only on Koin's standard global context, and the max-stake key should keep working without that analytics call.

IMJalveDorKeyboard implements KoinComponent and overrides getKoin to return d0_2.m(), whose purpose is unclear. When the keypadStakeMax key is tapped, it also calls AppHelper.onStakeMaxClick() before setting maxTap and reading keyValues. Those two references tie the view to code the module doesn't own, and that is what keeps it from compiling. For getKoin, the plain choice is org.koin.core.context.GlobalContext.get(). It returns the Koin instance started app-wide, which is probably what the accessor handed back anyway. I'd still check that Koin is started before this view inflates, or the call will throw.

For the analytics call, this single usage gives me neither arguments nor a return value. Inventing a stub AppHelper would guess at behaviour, so I'll drop the call and leave a comment saying why. That means this tap no longer reports to analytics. The rest of the max branch is left untouched. A test should confirm that tapping keypadStakeMax still sets maxTap and fires onBetInput as before, and that Koin injection inside the view resolves through the global context.